When a voice request times out, the first-voice screen shows the generic I/O error instead of the timeout message, because timeouts are a kind of I/O failure. Cancelled requests also surface an error. Timeouts should show the timeout message, and cancelled calls should stay silent.

In the Retrofit onFailure handler of fragFirstVoicePrImpl, the progress dialog is dismissed and the failure is mapped to a hashFix entry. The comment says 7 is for I/O, 8 for XML, 9 for timeout and 6 for anything else. The IOException check comes first, though. ConnectTimeoutException, and probably SocketTimeoutException too, are IOException subclasses, so they always take branch 7 and the timeout branch is never reached. On top of that, a call the user or the screen cancelled still builds an error string.

Swapping the checks so timeouts come first fixes this without touching the mapping. Retrofit's OkHttp client reports timeouts as java.net.SocketTimeoutException rather than the Apache ConnectTimeoutException, so I check both. IOException then moves below XmlPullParserException as the general I/O fallback. I return early on call.isCanceled(), after the dialog is dismissed so it never stays stuck. A test should check that a SocketTimeoutException gives value 9, a plain IOException gives 7, and a cancelled call sets no error.